Across the app's activities, fragments and adapters, view lookups wrap every findViewById result in an explicit cast to Toolbar, RecyclerView, TabLayout and so on. The casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookups that behave exactly as they do now.

In ChooseBook's onCreate, the toolbar and the recycler view are fetched with findViewById after setContentView, and each result is cast to its type by hand. On current SDK levels, findViewById is generic. It returns T extends View, so the compiler infers the type from the variable or field it is assigned to. That makes the casts redundant, and lint flags them. Removing them leaves the bytecode's runtime behaviour unchanged: a mismatched view type still fails with a ClassCastException at the assignment.

I'll simply drop the casts rather than switch to view binding. Binding would be a much larger change to every layout and class. The same cleanup belongs in the other activities, the fragments' view.findViewById calls and the adapter view holders, so the codebase stays consistent. There's nothing new to test. The app should build cleanly, and each screen should still open with its toolbar and list.